In the reader selection list, the "unimag" and "duo" rows show a header and a reader image. When the list scrolls and such a row is reused for another reader, that reader still shows the earlier header text and picture. Rows for readers other than those two should show no header and no image, however the list is scrolled.

In getView, a new row is inflated only when convertView is null. Otherwise the recycled row is reused as it is. The header TextView and the reader_image ImageView are set only in the two case-insensitive branches for "unimag" and "duo". Every other reader leaves them untouched, so a row that last showed the audio readers label and image keeps them when it is bound to something like "goldenseed". The name label is set on every pass, so only the header and image go stale. The history list adapter has the same problem with its settled label. There I plan to clear the label before its type and status checks.

The simplest fix here is an else branch after the two named readers. It sets the header to an empty string and the image drawable to null. I prefer this to always inflating a fresh row, because that would defeat recycling. It also keeps the existing case-insensitive matching as it is. The comments about recycling should now say that every view is set again on each pass. A test should bind a "unimag" row, then reuse that same view for a different reader. It should check that the name updates, the header is empty and the drawable is null.